The now-playing drift animation builds its reduced-motion spec through an opaque helper in the app.animation3 package, `c_2.i()`. That makes it hard to tell what reduced motion actually does here. Use the standard Compose animation spec directly, with the same behaviour, so the intent is readable and no longer depends on the wrapper.

In `rememberNowPlayingDrift`, `animateIntOffsetAsState` picks its spec from `JarnTheme.motion`. If `motion.reduced` is set, it calls `c_2.i()`. Otherwise it uses a 2000 ms `tween` with easing `w_2.c`. The `c_2` name says nothing. Its call site with no arguments probably corresponds to Compose's default `spring()`, but I still need to confirm that in `c_2` itself. Other call sites are moving the same way. `c_2.k` becomes `tween`, `c_2.g` becomes `infiniteRepeatable`, and `c_2.h` becomes `rememberInfiniteTransition`. Replacing this one call fits that pattern.

I will import `androidx.compose.animation.core.spring` and drop the `c_2` import. The default `spring()` should infer the `IntOffset` type from the call site. I'll leave `w_2` and the tween branch alone, because `w_2` is still used elsewhere. A test should pin down two things: with reduced motion, the drift settles as a spring rather than a 2000 ms tween, and without it, the 2000 ms timing stays the same.